The light-work share screen is very hard to follow and change. Its clicks, background jobs and Compose content all pass through generic helper objects that pick their behaviour from bare integers. The media being shared sits in an opaque holder even though it is only a video path and a cover path. Views are found through a custom finder. I want this screen rewritten in plain, readable Kotlin, with each button calling a clearly named action. It must keep its current behaviour: initial field values, button visibility, the gallery save and scan, tags, the publishing mask and the help link.

Right now `onCreate` builds the binding by calling `ChildViewFinder.find` for every id, ending each lookup with `missingView`. The wiring after that is hard to read. `playVideoBtn` gets `ClickDispatcher2(workShareProxy, 23, mediaPathWrapper)`. Five views get `ShareActionClickListener(workShareProxy, n)` with n from 0 to 4. The startup job is `DispatchTask2(workShareProxy, 6)`, the picked-video save is `SaveVideoTask(..., 2)`, and the help button gets `DispatchingClickListener(this, 23)`. The mask content is `ComposableContent(-1302146146, ComposeContentLambda3(1, state), true)`. None of these numbers say what happens. `pendingMedia` is a `TypedHolder(29)`, yet the code only reads `pendingMedia.first as String`, so it is really a pair of paths.

The root cause is that behaviour lives in dispatch tables rather than at the call site. So I'll replace every numbered listener and task with a lambda; apart from the help button's, each calls a named method on the session. Those methods are `onAction(0..4)`, `playVideo`, `onSavedToGallery`, `savePickedVideo` and `shareVideo`. I'll move the session and the view holder next to the activity. `onAction` keeps the existing 0 to 4 mapping so the buttons behave as before: pick a video, leave to discover, publish, save the draft, toggle price. I considered keeping the integer listeners and just documenting them, but that leaves the real logic in shared, unreadable classes. I also considered splitting `onAction` into five methods. That is a reasonable follow-up, but one `when` keeps this step small and checkable. `pendingMedia` becomes `Pair<String, String>` holding (video path, cover path). The work title and scene are read from `playScriptDetail` instead of `getWork()`.

For view lookups I'll use `ViewBindings.findChildViewById` from androidx and keep the `missingView` chains unchanged. The tag list gets a presenter that owns its adapter directly, so the separate recycler helper that had to exist before the adapter was read goes away. `refresh()` still runs after the adapter, layout manager and decoration are attached. The mask uses the standard `ViewCompositionStrategy.DisposeOnDetachedFromWindow` and a plainly named composable. Since `MaskViewBinding.rootView` is already typed as `ComposeView`, the cast is no longer needed. The help button opens the in-app web route through `RouterCompanion` with a JSON `url` parameter pointing at the fixed help page. It stays visible only in the `MEME` scene and is `GONE` otherwise.

Edge cases. The media scan callback may get a null uri, so it stores `uri?.toString() ?: path`. The play button reads `mediaPathWrapper.value as String`, which assumes the scan has finished first. That needs a look, since a tap before the callback runs would hit a null. The gallery copy path still goes into `mediaPath` so `onDestroy` can clean it up. The save helper becomes `SystemShareAgent.shareVideoToSystemBackPath` with the same arguments.

Other code has to change too. The new session and view-holder types in this package must match what the activity passes in. Callers that set `pendingMedia` now have to supply a pair. Any remaining users of the removed inner helper classes still need checking. Sibling screens like the role selection sheet are being cleaned up the same way.

Tests should pin down several things. Each of the five action views triggers its mapped action. Toggling the price switch flips its selection and shows or hides `priceLl` to match. The title is pre-filled from `playScriptDetail`, and the price field starts at "5". The share button starts invisible. The help button is visible only for `MEME`. The scan callback stores the uri string when there is one and the path when there isn't.